UrlEncoder percent-encodes a string one UTF-16 char at a time, so characters outside the Basic Multilingual Plane, such as emoji, come out as two broken encodings instead of one valid UTF-8 sequence. URLs containing them, including decoded redirect locations, need to encode such characters correctly.

Right now the loop walks `text.toCharArray()` and calls `String.valueOf(c).getBytes("utf-8")` on each char. A lone surrogate isn't valid UTF-16, so the encoder probably produces a replacement byte for each half, and the pair never becomes its real four-byte UTF-8 form. The fix is to notice a surrogate pair at index i and encode both chars together. I switch to an index-based loop with `charAt`, and take `substring(i, i + Character.charCount(text.codePointAt(i)))` as the unit to encode. Then I advance i by charCount minus one. I'd rather keep the existing `needsEncoding(c)` and `except.indexOf(c)` checks on the leading char than rewrite the whole thing around code points.

Edge cases: a high surrogate at the very end of the string, or an unpaired one, gives charCount 1, so it's encoded alone as before and there is no out-of-bounds error. Plain BMP characters advance by one as they do today. Tests should check that an emoji encodes to the four percent-escaped UTF-8 bytes of that code point, that BMP text is unchanged, and that a trailing lone surrogate doesn't throw.